CameraHelper writes photos and thumbnails with bare JPEG quality numbers, 80 and 40, scattered through the code. Other utilities in the project are moving their magic numbers into one shared place. The photo quality levels should be defined once and reused, so the two tiers stay consistent and are easy to tune without hunting through files.

CameraHelper compresses JPEGs in two spots. The save path picks quality 80 when megaPixelsValue is below 1.5 and 40 otherwise. The thumbnail writer always uses 80. These literals are duplicated and unnamed, so changing the "normal" quality means finding every 80 by hand. The same cleanup is happening in DocFunctions, AmazonHelper, DateTimeUtil and TutorialHelper, which now reference com.brabetix.core.Constants. I'll import Constants here and replace 80 with FORMAT_QUALITY and 40 with FORMAT_QUALITY_LOWER. I want one shared value used by both the full-size image and the thumbnail, not a separate constant per call site, so they can't drift apart. I'm leaving the 1.5 megapixel threshold and the existing comment untouched.

Constants needs both fields, and they should probably hold 80 and 40 so the output doesn't change. I'll check that before relying on it. Behaviour, including bitmap recycling, should stay identical. A test should pin down that an image below 1.5 MP and a thumbnail are written at the higher quality, and a larger image at the lower one.